The participant list on the meeting details screen extends CategoryAdapter but overrides its own bindItemView and newItemView hooks. These names differ from the standard cursor-adapter bindView/newView convention. The participant adapter should plug into the usual Android binding and view-creation callbacks so rows are created and filled through the normal path.

Right now ParticipantCursorAdapter overrides bindItemView and newItemView from CategoryAdapter. bindItemView fills the photo, name and status image views, then calls super.bindItemView for the base binding. newItemView just defers to the parent. Those hooks are names CategoryAdapter defines for itself, not the standard CursorAdapter ones. It is probably changing so that its subclasses override bindView and newView directly. That is the other file that has to change. Until it does, these @Override annotations will not compile.

I am keeping the bodies as they are and only renaming the overrides. The custom fields still get filled before the base binding, as the existing comment says. I am not moving the logic into CategoryAdapter, because it only applies to participants. Other subclasses of CategoryAdapter will need the same rename, and I should check them. A test should confirm that a participant row still shows its name, photo and status after binding, and that category or header rows are unaffected.